The banner pager adapters rely on bare magic numbers: -2 as the item-position result and -1, -1 for layout width and height. Comments are the only thing explaining them. Replace the literals with the framework's named constants so the code explains itself and stays readable, with no change in behaviour.

Right now getItemPosition in MovieBannerPagerAdapter returns -2, and a comment notes that this means POSITION_NONE, so pages are recreated whenever the data changes. instantiateItem builds the NetWorkImageView's RelativeLayout.LayoutParams with -1, -1, and another comment says that means MATCH_PARENT. The values are correct. The problem is readability: anyone reading it has to trust the comments, and the comments can drift from the code. Using PagerAdapter's inherited POSITION_NONE and RelativeLayout.LayoutParams.MATCH_PARENT states the intent directly, so both explanatory comments become redundant and I drop them. The alternative of keeping the literals and improving the comments still leaves magic numbers behind.

The same pattern appears in UrlBannerAdapter, LoadingBannerAdapter and MovieTypeBannerAdapter, so I fix them all consistently. In LoadingBannerAdapter I also tidy the constructor's items1/listener1 parameter names. The constants have the same values as the literals, so behaviour is unchanged. A test only needs to confirm that getItemPosition still equals POSITION_NONE and that the created image fills the page in both dimensions.